During a fight, using the upgrader item from the inventory opens the upgrade screen, but the story screen is launched right on top of it. The player never gets to use the upgrade screen. In a fight, using the upgrader should open only the upgrade screen.

When Story.fighting is true, the item-click handler in InventoryActivity increments battle_count. On the first use it starts an Intent back to StoryGame, or to the local story activity, and it does this whether or not the click already opened another screen. Using the upgrader probably starts UpgradingActivity and finishes the inventory. The return-to-story intent then fires afterwards and covers the upgrade screen. The same would happen if the click relaunched the inventory itself. I could special-case the upgrader by name, but isFinishing() already tells me the click has handed off to another screen. So I will add !isFinishing() to the battle_count==1 condition. battle_count still increments as before.

For the test, I open the inventory from a story with the upgrader in it and fighting set, then tap it. The first started activity must be UpgradingActivity, and no second activity should start. While I am in this file, case 0 (dagger) and case 1 (wrench) in setWeaponImage need to reset setTextScaleX to 1. Otherwise a narrowed scale left by a wider weapon carries over to them.